After an account change, every later SDK init success sends user info to the same stored change-account callback again, so the game can get repeated account-change answers. Each account-change request should be answered once, and later successes should be ignored unless a new change is asked for.

In initSuccess, once NYNRDataManager.initialized is set, every further success counts as an account change. Whenever NYNRDataManager.changeAccountCallback is non-null, the code passes the map and that callback to onUserInfoReceived. Nothing ever clears the callback, so it stays set after the first answer. Any later success, whatever caused it, fires the old callback again. The first-success path is not touched.

I will copy the callback into a local, set the field to null, and only then call onUserInfoReceived with the local. Clearing before the call means a throw inside onUserInfoReceived still leaves the request used up, and a new request made from inside the callback is not wiped out afterward. Any code that sets changeAccountCallback probably still needs a look to confirm it sets it fresh on each request. A test should drive two successes after init with one request and check that the callback runs exactly once.